The app is offered as a share target for pictures, and sharing an image opens the deal form with it attached. Plain text, such as a shared deal link, should not offer the app as a target, because it cannot use that input. This rule needs a test so a later manifest change cannot quietly widen what the app accepts.

The existing test in ShareTargetTest covers the positive side. It sends an image share into the app, waits until the current fragment reports Screen.SUBMIT_DEAL, and checks that bRemoveImage is visible. Nothing checks the negative side, so an intent filter that accepted text/plain would still pass every test. The share filter itself is probably declared in the manifest, and that file does not need to change. The need is only to pin down the current behaviour, and the class doc comment should say that shared text is not taken.

I plan to check that the intent does not resolve, rather than launching the activity with text and watching for a screen that never appears. Waiting for a negative result through the UI is slow and unreliable. I will start the program through TestHost.startProgram to get the Application. Then I will build an ACTION_SEND intent with type text/plain, a URL in EXTRA_TEXT, and its package set to the app's own package. The test asserts that resolveActivity returns null. Setting the package keeps other share handlers out of the lookup.